The parameter names on the second-card quota methods of the data panel view (dealsetting, dealWithUsage and showinformationBalances) are misleading. One parameter that holds the operation code is named as if it were a balance. The two mode flags are called "newBalances" and "type". A list of usage models is called "isloginTime", and a string is called "isLogin". Anyone reading or calling these methods has to trace every use to learn what each argument means. The names should state what the values carry: the operation, the postpaid and prepaid flags, the usage rows and the usage date. Behaviour must stay exactly the same.

The panel view draws quota figures through three methods. dealsetting takes an int and switches on it against CLEAR_TWO_USAGE and UPDATE_TWO_USAGE, yet that int is named originlBalances. dealWithUsage and showinformationBalances pass along two booleans, a List<DataUsageModel> and a String. Inside showinformationBalances the first boolean, newBalances, hides usageBalance and reads both getTotalFreeUnits and getAvailableTotalBalance into the total and the remaining amount. The second boolean, type, shows usageBalance and fills both values from getAvailableTotalBalance. So the flags choose between a mode that has a separate total and one that has only a balance, which I read as postpaid versus prepaid. The list is indexed by quota slot, and the string travels with it as the date of the usage data. None of this shows in the names isloginTime and isLogin, which read like a timestamp and a login flag.

The cause is plain naming. The logic itself is not at fault. I want to rename the parameters to operation, isPostpaid, isPrepaid, dataUsageModels and usageDate, and keep every expression the same. An enum could replace the two booleans, since the code allows both to be true at once. I am not doing that here. It would change the signatures for every caller, and it would force a decision about the both-true case. The existing comments describe how that case behaves today: the prepaid branch runs second, overwrites balances, availableBalance and the time text, and hides view02 even if the postpaid branch just made it visible. Changing that belongs in a separate piece of work. A rename keeps the edit mechanical and easy to review.

Java binds arguments by position, so callers compile unchanged whatever they pass. I still need to check the call sites, because the renaming only helps if callers really pass the postpaid flag first and the prepaid flag second. If a caller has them the other way round, the new names would mislead in the opposite direction. Within the parts I am touching, the String is only handed down from method to method. I should check whether showinformationBalances uses it anywhere before I settle on the name usageDate.

Besides the signatures, every read of the list has to be renamed. That covers getAvailableTotalBalance and getTotalFreeUnits in the data case, the minute cases 1 to 4 and 6, and the strip case 5. The `if (newBalances)` and `if (type)` guards become `if (isPostpaid)` and `if (isPrepaid)`. The comments that name the old identifiers must change with them: the one about the later branch overwriting values, the one about the progress result in the type branch, and the one saying type wins when view02 is hidden. Left alone, those comments would point at names that no longer exist. The @SuppressWarnings("ConstantConditions") on dealsetting and the settingView calls stay as they are.

The edge cases are the ones the current code already has, and they must survive untouched. When both flags are true, prepaid values and visibility win. When both are false, balances and availableBalance stay 0f and the progress is 0. The unlimited marker sets both values to -1, which gives a progress of 100. In prepaid mode the progress is 100 unless the available balance is zero. For slot 2 on first run, dealWithUsage writes the default preferences before it renders.

A test should pin down that nothing changes. Feeding 512 available against 2048 total in postpaid mode should give a progress of 25 with view02 visible. Prepaid mode should hide view02 and give 100. With both flags true, view02 should be hidden and the prepaid values used. An unlimited balance should give 100. CLEAR_TWO_USAGE should set the right panel to GONE. UPDATE_TWO_USAGE should label usageName2 from the saved second index.